The home feed shows the server blocks and then the "popular now", skin type and review pick sections. It does not yet show three recommendation sections: personal recommendation ("나를 위한 추천"), products with ingredients similar to recently viewed ones ("최근 본 제품과 성분이 비슷한"), and today's special price ("오늘의 특가"). Each of these should appear in the feed, list the products of its own inventory, and open a product's detail page on tap. The similar-ingredient section's "more" link should open the full recommendation list for its inventory. These sections should also load again on pull to refresh.

Today HomeFragment loads brands, the skin-type category and the review pick. It reloads them on swipe refresh and loads them in onViewCreated while their state is still loading. No recommendation sections sit in the feed. The fragment will hold three more shared view models, RecentViewModel, HomeAdViewModel and StampViewModel. Each drives one section through HomeRecommendationUiState, and the sections render with the RecommendationHeader and RecommendationList composables. Refresh calls a loadRecommendationSections step, and onViewCreated loads a view model only when its state is still Loading. That guard keeps a configuration change from fetching again.

The tests for this live in HomeTabTest. The sections sit below the popular-now section in a lazy feed, so they are probably not composed when the screen first opens. Waiting for their text would time out. I use a showSection helper. It waits for "지금 많이 팔리는", finds the scroll container that holds that text, and calls performScrollToKey with the section's key (home_recommend_personal, home_recommend_similar_ingredient, home_shopping). Then it waits for the title and each expected product name. I considered scrolling by text instead, but that needs the node to exist already, and a lazy list doesn't compose items off screen. Scrolling by key avoids that problem.

The same product appears in more than one section. "비타민 C 세럼 30ml" is in both the personal and the special-price sections, and "수분 진정 토너 300ml" is in both personal and similar-ingredient. So onNodeWithText would match more than one node. The inSection matcher narrows the match: the node must have the text and also an ancestor with a direct child holding the section title. This depends on the title Text and the product list sharing a container with that ancestor. I still need to check that this holds for how HomeFragment lays out each section, because RecommendationList draws its own title only when that title is non-empty. For the "more" link, the matcher looks for the "+" node whose parent has a child with the section title. That follows RecommendationHeader, where the "+" sits in the same Column as the title Row. The hasAnyAncestor import is the only new matcher this needs.

Each test pins down the outcome a user sees. A product tap must start ProductDetailActivity with EXTRA_PRODUCT_ID set to the expected id: 1003 for the serum in the personal section and 1005 for the essence in today's special price. The "+" in the similar-ingredient header must start RecommendationHerbActivity with EXTRA_INVENTORY_CODE "home-custom3". These ids and codes come from the fake inventories used by the test setup, which I need to make sure serve those products per inventory. Checking the exact id also catches a tap that goes to the duplicated product in a different section.

Separately, RecommendedProduct gets a productId property that the shared composables use, a goods flag and a log bundle helper. None of that is asserted here.